The app's double-tap guard in FastClickJudge is to be called by the name isFastDoubleClick, so the name says what it detects. Click handlers, including this dialog's two buttons, still call isFastClick. They must move to the new name, and tap filtering must behave exactly as it does today.

In this dialog, each of the two buttons, tvBaseAlertDialogOne and tvBaseAlertDialogTwo, checks FastClickJudge.isFastClick() first and returns early on a rapid repeat. Only then does it optionally dismiss the dialog and call its listener, so a double tap never runs either step twice. The order stays as it is: the guard, then the dismiss, then the listener. The only thing that changes is the method name. The no-argument form maps straight across.

This is a sweep across the project, not a local edit. Other callers use the interval overload (500, 1000, 5000 ms), and publish and the video mute button also pass a key. Each one has to keep its arguments unchanged. I still need to check whether the old name survives as an alias and whether any unshown callers are left. The same sweep probably also moves some adapters from getItem to getItemData. A test should confirm that two quick taps on either button dismiss the dialog and fire the listener only once, and that the keyed and timed callers keep their windows.